Android version checks in the exchange screen and the main screen compare SDK_INT against bare numbers such as 21 and 22. This makes it hard to see which release each branch targets. The checks should name the Android versions they mean, with behaviour unchanged, and the test that simulates API 22 should do the same.

Right now Exchange_activity hides the soft keyboard with setShowSoftInputOnFocus(false) when SDK_INT >= 21. Its callphone() and MainActivity's callagent() take the runtime-permission path for CALL_PHONE only when SDK_INT > 22. The raw numbers are correct, but a reader has to remember that 21 is Lollipop and 22 is Lollipop MR1. With "> 22" it is also easy to misread which release the runtime-permission branch actually starts at. I am swapping the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are exactly 21 and 22, so every comparison keeps its operator and its boundary. I am not rewriting "> LOLLIPOP_MR1" as ">= M". That would be equivalent, but it changes how the condition reads, and the goal here is a literal-for-constant swap.

The test helper clickOnApi22 in MainActivityTest forces SDK_INT to 22 through ReflectionHelpers. It should use LOLLIPOP_MR1 as well, so it stays in step with the production condition. That test already pins the important edge: at exactly API 22 the tap goes past the permission request, since 22 is not greater than LOLLIPOP_MR1. It should keep passing with no change in behaviour.